ArticleModel no longer compiles against the reorganised service and config code. ApiUrls now lives in a different package, and the app-info and account services have renamed their accessors for the app config and the current user. The model has to build again and keep deciding collection state and VIP pricing exactly as it does today.

ArticleModel imports ApiUrls from com.valsanor.wuziqi.common.config. In isCollected it reads the app config through appInfoApi().getAppConfig(). In getFinalConsumeResource it reads the user through lessonApi().getCurrentUser(). Other callers such as ResourceActivity and the new RecomendAdapter already use appInfoApi().getConfig() and lessonApi().getUser(), and ApiUrls now sits under common.net. So the job here is to point this model at the new names and leave its logic alone. I could add shims under the old names in the service classes, but that would keep two spellings alive. Renaming at the call site matches what the rest of the codebase is doing.

The null handling stays as it is. isCollected still checks the config for null and falls back to the local store. getFinalConsumeResource still dereferences the user without a check, so a null user throws as before. I'll update the comment so it names getUser. Unlike the adapter, which checks getUser() for null, this method doesn't. Other files still referencing the old names probably need the same treatment. A test should confirm that a VIP user gets getVipConsumeResource, that a non-VIP user gets getConsumeResource, and that a null or in-review config falls back to the local collection lookup.